In the multiple-location typeahead helper, the intermediate string that holds the search text after the term under the cursor is dropped is called `part2`. The name says nothing about what it holds, which makes the selection-insertion logic hard to follow. It should get a descriptive name, and behaviour must not change.

When a location is picked, the code works out `endSelectionIndex` from `startSelectionIndex` plus the length of `termUnderCurrentCursorPosition`. It then removes that range from `containState` and stores the result in `part2`. If `newCursorPosition` is 0, `outputString` is `locationName` placed before that string. Otherwise `Strings.insertString` puts `locationName` at `newCursorPosition`. The variable is the search text with the current term taken out, so `part2` hints at a split into parts that never happens. Renaming it to `textWithoutTerm` makes it match the comment above it.

This is only a local rename. The variable is used twice in this block, so no other code depends on it and nothing else has to change. The cursor-zero branch, the non-null assertion on `insertString`, and the later assignment to `filterModel.displaySearchTerm` all stay the same. Any existing tests on replacing a term at the start, in the middle and at the end of the text should pass without edits, since the output does not change.